The match detail tabs content no longer fits the current `MatchDetailTabRow` API. That component now takes its titles as `TabUiModel.Tab` values under a different parameter name, and it reports the selected tab itself rather than an index. Update the content to match while callers keep receiving an index through `onTabSelected`. Also align its function type with the other toolbar and list content classes.

Today `MatchDetailTabsContent` declares itself as `@Composable CollapsingToolbarScope.() -> Unit` but overrides `invoke(scope)`. The other toolbar and lazy-item content classes are moving to the plain `@Composable (Scope) -> Unit` form, so I switch this one to the same shape. It maps `tabs` to `title` strings, passes them as `tabTitles`, and forwards the index it gets back. The tab row now expects `titles` built from each model's `tab`, and its callback yields a `TabUiModel.Tab`.

I could change `onTabSelected` to take a tab, but callers and `selectedTabIndex` are index-based. So I translate inside the remembered lambda with `tabTitles.indexOf(tab)`. That has edge cases. An unknown tab gives -1, and duplicate tabs resolve to the first match. The lambda is remembered only on `onTabSelected` but reads `tabTitles`, so I need to check how it behaves when `tabs` changes. A test should pin down that tapping the nth tab reports index n.